Two problems show up in the player stats. First, when a player has no deaths, the K/D ratio comes out as a division by zero. That gives an infinite or NaN value in both /stats and the stats hologram. It should show the kill count instead, so a fresh player sees 0.0. Second, rejoining piles up extra hologram text displays. Each player should only ever see their own single, current hologram. Displays left over from before should be cleaned up and should not be saved with the world.

Right now StatsCommand and Hologramm_Sendpack both compute K/D as (double) kills / tode. When tode is 0 that gives Infinity, or NaN when kills is also 0, and the value goes straight into the message or the hologram line. I'll treat zero deaths as a K/D equal to the kill count, so 0 kills gives 0.0 and 1 kill gives 1.0. Otherwise the ratio stays as it is. I'm fixing both call sites the same way and not reworking either into a shared helper.

The hologram code spawns a new TextDisplay on every show, hides it by default and reveals it to one player. Nothing remembers the earlier display, so a quit and rejoin leaves the old entity in the world. It is also persistent, so it would survive a restart. I'll keep a static map in HologrammAPI from player UUID to the last display shown. When a new display goes up, the old one is removed. I'll also mark displays as non-persistent. Keying on UUID rather than on the Player object keeps the map valid across rejoins. One thing still needs a look: whether a display should also be dropped on quit. Replacing it on the next show covers the rejoin case.

The integration test should pin down the exact K/D strings: "0.0" for the victim and "1.0" for the killer in /stats, and "0.0" in a fresh hologram. The hologram test should join B, quit and rejoin. It then checks that A never sees B's display, and that exactly one removal of B's stats display is logged.